When the camera app is open and Android kills the scan screen to free memory, the photo just taken is lost on return: the screen no longer knows which file the camera wrote to. The captured picture should survive the screen being recreated and be used as normal.

ScanActivity keeps the camera's target file only in the field mPhotoPath, and the result handler for CAMERA_REQUEST_CODE probably reads that field to decode the picture. If the process or activity is torn down while the external camera app is in front, which is common on low-memory devices and on rotation, the activity is recreated with a fresh, null mPhotoPath. The photo then can't be found, so the scan silently fails or worse, a null path gets passed to the decoder.

I'll put the path into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a private key constant. Restoring there rather than in onCreate avoids touching whatever setup BaseActivity does around getLayoutId. It also runs before onActivityResult is delivered. A null path is saved and restored as null, so nothing changes for a fresh start. A test should take a photo with "don't keep activities" on and check that the result is still decoded.